Several activities that extend BaseActivity each carry their own identical private handler for one-time error values from their view models. That handler takes the value, reports the throwable and shows the error dialog. The copies can drift apart and make each screen longer. One shared behaviour on the base activity is wanted, with every screen using it.

KycSgwActivity observes getErrorEvents() with its private onError(OneTimeValue). That method takes the value if it is non-null and casts it to Throwable. When there is a throwable, it calls reportError and showErrorDialog. JpBankAccountInputActivity, JpDepositNetbankActivity, JpDepositWellnetActivity, QuavaRenAddressListActivity and UsKycSmsActivity have the same method word for word. Both reportError and showErrorDialog are callable from these subclasses, so the logic can move up into BaseActivity as a protected showOneTimeError(OneTimeValue). BaseActivity then needs an import of app.session.OneTimeValue.

Each observer then points at the shared method, and the private copies go. Method references like this::showOneTimeError still fit the observers. The explicit casts stay where the lambdas already cast. Where OneTimeValue is no longer referenced, such as in KycSgwActivity, the import goes too. The behaviour must stay identical. A null value, or one already taken, shows nothing. A test should confirm that a single error value is reported once and opens one dialog. It should also confirm that a second delivery of the same value, for example after a configuration change, does nothing.